The chat view model's state names say the opposite of what they hold. The field called "draft" is the open thread's name, which the chat header shows and Rename edits. The composer text, which sending reads and clears, is called "title", and an extra getDraft() simply returns that title. The account-and-agents state is exposed as "agent". Anyone reading or calling this code is misled about which value is which. I want each name to match its meaning: the thread's name, the composer draft, and the account. Nothing the user sees should change.

Right now ChatViewModel keeps the thread name in _draft and exposes it through a @JvmField flow named draft. openThread fills it from t.name, choosing NavItem.Chat clears it to "", and the rename path sets it to the new body. The header in ThreadScreens reads it and shows "New thread" when it is blank. The composer text lives in _title, behind a plain var title. ChatActions sends getTitle() and clears it with setTitle(""), and the share and background paths prefill it with setTitle(text). On top of that, getDraft() returns title, so "draft" means the thread name as a field and the composer text as a method. The account flow is published as agent.

I am renaming things rather than only fixing the doc comments, because comments do not stop a caller reaching for draft and getting the wrong value. The thread-name state becomes _threadName with a public threadName flow. The composer text moves to _draft with a var draft. The account flow becomes account. The getDraft() alias has to go. Once a var draft exists, its getter already compiles to getDraft(), so keeping the alias would clash with it and would only duplicate the property. The old draft flow also cannot stay under that name next to the new property.

Because the meanings swap, every caller has to be updated, and the compiler should flag them all. Java code reading viewModel.draft as a flow or calling getTitle or setTitle stops compiling. That covers ChatActions, where the auto-title after a send now sets threadName, and also ThreadScreens, ActionHandler, BackgroundTask, HomeStateHandler and the activity that handles shared text. The code that read agent probably needs the same treatment. Other callers still need a look. The comment on the NavItem.Chat branch should say "thread name" as well.

A test should pin down the behaviour that must not move. After a send, the composer draft is empty and the thread name is the first line, limited to 80 characters. Opening a thread sets the thread name to t.name and leaves the composer alone. Navigating to Chat clears the thread name. Renaming updates the thread name. Shared or background text lands in the composer draft.